The reservation screen is hard to maintain because its colours and icon glyphs are written as bare decimal numbers, such as -15421 for a colour or 61463 for a FontAwesome glyph. Nobody can tell from these what colour or icon they are, or compare them with a palette or an icon font's code chart. I want every one of these literals in this activity written so a reader sees the ARGB channels and the Unicode code point directly. Nothing visible may change: every colour, glyph and dialog must look exactly as it does now.

In this activity, colours and glyph characters are all passed as plain decimal ints. The unavailable-cell gradient in `_gd_clr[1]` is -15421. The reserved-cell icon colour is -4521984. The NiftyDialog title, dialog, message and divider colours are -11514624, -333155, -9544697 and -8626944, and the confirm button label reuses -11514624. Both prompt-dialog button labels use -12635531. Glyphs come from `Common.Chr` with 11044 for the subject bullet, 58132 for the Material Icons arrow, 61463 for the FontAwesome clock in the selected and unselected time cells, and 61532 for the reserved-cell icon. The code works, but none of these numbers can be checked by eye. A negative decimal hides its alpha and RGB bytes, and a decimal code point cannot be looked up in an icon font's table without first converting it.

My plan is to rewrite each one as the hex literal with the same value. Colours become 0xAARRGGBB and code points become 0xXXXX. The call sites stay as they are: same methods, same arguments, same order. I considered pulling the colours into named constants, or using `Colors.RGB`/`Colors.ARGB` calls the way the code already uses `Colors.White` and `Colors.Red`. Named constants would add new fields and mean choosing names for colours whose role I would be guessing at. The channel-building calls would turn compile-time constants into runtime calls for no gain. A hex literal is the smallest change that makes the value readable, and it keeps the code the same shape.

The one thing that must be exact is value equality, so I am checking each conversion by complement. -15421 is 0xFFFFC3C3, because 0x3C3D is 15421. -4521984 is 0xFFBB0000, and 0x450000 is 4521984. -11514624 is 0xFF504D00. -333155 is 0xFFFAEA9D. -9544697 is 0xFF6E5C07. -8626944 is 0xFF7C5D00. -12635531 is 0xFF3F3275. The glyphs check out as 0x2B24 = 11044, 0xE314 = 58132, 0xF017 = 61463 and 0xF05C = 61532. All of the colours have a full 0xFF alpha, which matches the original negative values, so the opacity does not change either.

Java puts one edge case in the way. A hex literal such as 0xFFFFC3C3 falls outside the positive int range, but the language still treats it as an int literal and gives it the negative two's-complement value. So it can go into the `int[]` `_gd_clr` and into the int colour parameters with no cast and no `L` suffix. Writing it as a long would be wrong, and so would relying on a narrowing. `Common.Chr` receives the same int code points it did before, so the typeface lookups through `getFONTAWESOME()` and `getMATERIALICONS()` resolve the same glyphs.

Nothing else needs to move. The comment about the argument order in `_make_niftydialog` still holds, because I am only changing the colour literal inside the button label, not the order in which `_stext` is reinitialized. The `.Pop()` chains and the string concatenation around `Chr` stay as they are.

A test should pin the equalities themselves: each new hex constant compared against its old decimal, and each `Chr` result compared by code point. Beyond that, a quick look at the time grid confirms it. A selected cell, an unselected cell and a reserved cell with its gradient should look the same as now. The NiftyDialog and both prompt dialogs should keep their colours.